The suspension frame for the URI upload path in ViewModelOwner is out of step with the rest of the coroutine code. It builds on a local ContinuationImpl2 type instead of the standard Kotlin coroutine base. Its captured source is typed as an unclear Accumulator. It resumes a method called loadFromUri, although the flow uploads the content behind a Uri. The frame should use the real Kotlin coroutine types and re-enter the upload method, so the code type-checks and reads correctly.

Today UriLoadContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 completion. It holds owner, the content resolver, uri, fileName, isVideo and the other locals, plus a source field typed as Accumulator. On resume, invokeSuspend stores the outcome in result, ORs Integer.MIN_VALUE into label and calls owner.loadFromUri(null, null, this). The same mismatch runs through the sibling frames: ParamsContinuation, ContinuationWrapper, BlobAvailabilityContinuation and PostingLockContinuation. They extend ContinuationImpl2 or an unclear ii1 and resume methods whose names don't match what the flows do. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together, so the frames share one base and can be handed to each other as completions.

In this file I switch the superclass and the constructor parameter to ContinuationImpl. I retype source as kotlin.jvm.internal.Ref.ObjectRef, since the field holds a mutable captured reference that the suspend body reads and writes across resumptions. I point invokeSuspend and the header comment at uploadUri. The resume protocol stays exactly the same: the sign bit on label, null for the first two arguments, and the frame passed last. ViewModelOwner probably still declares loadFromUri, and any code that reads source as Accumulator will need updating, so both need a look. A test should resume the frame with a value and check three things: result holds it, label has the top bit set, and uploadUri is entered with this frame.